The multi-action callback cannot yet serve three callers that need it. It cannot get or create a view model store kept for a given key and counted by its users. It cannot do the same for the one shared key while tying the hold to a lifecycle. It cannot make a factory only while a guarding flag is still open. Callers that ask for these actions get nothing useful back today. Without them, stores cannot be shared and counted across users, and work can be started after its owner has shut down.

The callback's `call` switches on `this.kind` and casts `first` and `second` to whatever that kind expects. There are branches such as 5, 10, 1 and 7, but nothing for the store cache or the closed flag. I still need to check what the switch does with a kind it does not know. Kinds 11 and 12 both need a get-or-create against the map that `StoreEntryCache.get()` exposes. On a miss I put a fresh `RefCountedEntry` under the key. Then, on every call, including the one that just created the entry, I raise `refCount` by one. A brand-new entry therefore leaves with a count of one.

Kind 11 hands the hold back as a `CloseableRef` holding the entry, the cache and the key, wrapped in a `KindWrapper` of kind 16. Kind 12 does the same lookup but always uses `ShaderStrings.KEY` as the key. It returns a `StoreLifecycleTask` of kind 4 that also carries the lifecycle and the cache, so the release can probably follow that lifecycle. I could have kind 12 call into kind 11's path, or pull out a helper. I keep the lookup inline in each case because the two return shapes differ and each branch stays readable. The cost is that the lookup is written twice, and both copies must stay in step.

Kind 13 reads `closed` under the flag's own lock and then decides outside the lock. If the flag is closed, it returns `EmptyResult(4)`. Otherwise it builds a `Factory` over the flag and the `ClickAction` and wraps it in `KindWrapper(17, …)`. The flag can close right after the read. Whatever uses the factory should probably check the flag again, and that still needs a look. The count only goes up here. The matching decrement when a `CloseableRef` is released lives elsewhere and needs checking, or entries will never be dropped. The supporting types, namely the ref, the lifecycle task, the map, the cache, the flag and the result wrappers, have to exist alongside this. I also need to extend the header comment.

Tests should pin down several things. Two kind-11 calls with the same key return refs to the same entry, with `refCount` at 2. Different keys get separate entries. A kind-12 call shares its entry with a kind-11 call on `ShaderStrings.KEY`. Kind 13 yields the empty result when the flag is closed and a wrapped factory when it is open.